SkinListFragment turns on nested scrolling for its refresh layout and its grid by calling `ViewCompat.C0`. That name is unclear and does not match the public AndroidX API. Both calls should use the standard named method so the code builds against the real library and is easy to follow.

In SkinListFragment, the refresh-layout setup and `setupGrid` each call `ViewCompat.C0(view, true)`: once on the SwipeRefreshLayout and once on the DynamicGridView. Going by the argument shape and how it is used, the intent is clearly to enable nested scrolling so the grid and the refresh layout can work with a scrolling parent. `C0` is not a name I can rely on in the public `androidx.core.view.ViewCompat`, so I am switching both calls to `ViewCompat.setNestedScrollingEnabled(view, true)`. The arguments and the order of calls stay the same.

The same odd pattern shows up in the wardrobe, feed, search and tagged-skins fragments. Some of them call it through an `androidx.core.view.Y_2` import. Those files need the same rename and need to import `ViewCompat`, so I'm fixing them alongside this one. This file's import of `ViewCompat` probably already resolves to AndroidX, but I should still check it. A quick check is that the project compiles and that scrolling the grid still collapses any app bar above it.